In the "more videos" list, when a recycled row's video matches none of the award states, the award label keeps the text and icon left over from an earlier item. That shows wrong award info on scroll. Such rows should show a blank award label.

In getView of MoreVideoAdapter, for flag 0, tv_award is set from getIsGet. "0" gives the red unclaimed look and "1" gives the blue claimed look. Otherwise the gray "暂无奖励" state with the ic_award_black icon applies, but only when an end time exists. If none of these branches match, nothing touches tv_award. Since BaseAdapter reuses convertView, the row keeps whatever text and compound drawable the previous item had.

The fix is a final else that clears the text and removes the compound drawables. Hiding the view with visibility would also work, but then every other branch would have to make it visible again, and a blank label is simpler. The comment should say the label is left blank in that case. The CommunityAdapter tv_time needs the same reset. The flag==1 branch probably deserves a look too.

A test should bind an awarded item, then rebind the same view to an item with no isGet match and no end time. It should assert empty text and no left drawable.